In the delivery-time picker dialog, today's slots ("今日") are left out entirely when the caller passes isToday == 1, outside the spring period. The list then starts at "明日", and the positions of items in it shift depending on that flag. Instead, today's slots should always be listed outside the spring period, with the list opened scrolled down to tomorrow when isToday is 1.

Two display bugs also need fixing. Picking a new slot can leave an earlier slot still highlighted. And the "free" description label can show on a slot that has no description, because recycled rows keep a stale label.

Right now the list-building code wraps the "今日" header and today's TimesBeans in an `isToday != 1` check inside the `!isSpringDate(st, et, nt)` branch. When isToday is 1 those entries are never added, so the list layout depends on the flag and today's slots can't be reached at all. I want today's section always present outside the spring window. After `timeItems.setAdapter(twoTimeAdapter)`, I'll scroll when isToday == 1 and not spring. The target position is today's slot count plus one, which steps past the "今日" header and all of today's slots so the view lands on the "明日" header. This keeps the data uniform and moves the "jump to tomorrow" behaviour into the view layer, instead of deleting data.

Selection handling in the click listener currently deselects only `objectList.get(SecondCateClickIndex)` when `thisTextView` is non-null. That relies on SecondCateClickIndex still pointing at the previously selected bean. If anything else left a bean selected, or the index no longer matches because the list contents changed, an old highlight survives. It could even cast a String header if the index were wrong. Walking the whole objectList and clearing `setSelected(false)` on every TimesBean is cheap for a list this size and makes the state certain. The instanceof check skips the day-header strings. I'm keeping the existing `thisTextView != null` guard, since that logic isn't what's broken here.

In the adapter's bind, `holder.free` is made VISIBLE with the desc text when the desc is non-empty, but nothing resets it otherwise. A recycled view from a row with a description then shows stale text. An explicit GONE in the else branch fixes that.

Edge cases: if today's times list is empty, the scroll target is 1, which is the "明日" header immediately after "今日", so that's fine. In the spring window nothing about today is added and no scroll happens, same as before. For tests: with isToday = 1 outside spring, "今日" and today's slots appear and the first visible item is "明日". Selecting two slots in turn leaves exactly one selected. A row without a desc never shows the free label after scrolling.